The generated element classes name their parameters misleadingly. The argument to makeElement is called doc_in, but it is often not a document: nested classes pass their own element as the parent node, as envEntry does for its content alternative. The text-writing methods call their output buffer or writer root_, though it is only an accumulator. These names mislead anyone reading or maintaining the code. I want the parameter and local names in envEntry and its sibling classes to describe what they actually hold. Behavior and output must not change.

Right now makeElement(Node doc_in) takes any Node. If the node is a Document, it casts it. Otherwise it takes the node's owner document to call createElement. It then appends the new peer_ element to doc_in. In envEntry, content_.makeElement(peer_) hands an Element down, so inside the child class "doc_in" is really a parent element. The name points to the wrong case. In makeTextElement and makeTextDocument, root_ is a StringBuffer or PrintWriter that tags are written into, and it is not a root of anything.

I'm renaming these in place: doc_in becomes parent_in, and root_ becomes buffer_ in both makeTextElement overloads and in makeTextDocument. I'm keeping the separate local doc_ as it is, because it really is the Document. Merely documenting the confusion in comments would keep a wrong name in every signature. Renaming parameters in Java does not affect callers or overload resolution, so the public API stays the same. Javadoc that mentions doc_in by name, like the comments in the ejb and xml classes, has to change with it or it will point at a parameter that no longer exists.

The same pattern probably repeats across the sibling generated classes: the ejb choice, the ejb with id, the xml dao choice, and likely others. The change needs to be consistent everywhere so the convention is uniform. I'll search the package for any remaining doc_in or root_ uses in makeElement/makeTextElement bodies so I don't leave a half-renamed method that still compiles but reads inconsistently. There is no edge-case logic here. The null-content_ NullPointerException noted in the envEntry comment is existing behavior that this rename doesn't touch.

Tests should pin down that output is byte-identical before and after. makeTextDocument for envEntry, with a name and each content alternative, should give the same string. makeElement under both a Document and an Element parent should produce the same DOM shape, with name before the content element, and append as the last child.